When a message box that waits for an answer is open over a window, a focus request for a parent window can still arrive just after the box opens. The parent then takes the focus and the box loses it. The box should keep the focus until it is answered, whatever depth the parent is otherwise allowed.

The windowGainedFocus path in EbusFocusListener refuses the focus to a window only in some cases. The window must have a child_window or a frozen window. The menu must not be active, the mouse must not be in the menu or an icon, and either the depth is not ok, something is frozen, or the opposite window is null. When tiefe is at least tiefe1-pid, a parent with an open child can therefore keep the focus. That is what goes wrong when the parent's own focus request was issued just before a waiting message box opened: the request lands after the box and wins.

I want to walk the child_window chain to the innermost window. If that window is not this one, has typ 6 (which I take to be the message box) and has warten nonzero, then a question is pending, and I add that as one more reason to hand the focus on to the child. Adding it to the existing condition keeps the menu and icon exceptions intact. Loosening tiefe itself would change behaviour for ordinary child windows. A test should open a waiting box right after a focus request for its owner and check that the box still has the focus.